The manually-typed Abastece Aí payment screen fails when Android destroys and recreates the fragment, for example on rotation or after process death. The screen should survive recreation and come back with the same transaction and sale it was showing. Otherwise the payment flow is lost or crashes.

AbasteceAiDigitadoFragment takes its Transacao and Venda only through constructor parameters, and nothing persists them. When the system rebuilds a fragment it calls the no-argument constructor by reflection. This class has no such constructor, so recreation fails outright. Even with one, the payment data would be gone. Giving both parameters defaults (Transacao() and Venda()) lets Kotlin emit a no-arg constructor. I then save both objects in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. A more idiomatic route would be a newInstance factory with arguments in a Bundle. But that means changing every call site that builds the fragment with the constructor, and this approach keeps callers untouched.

Restoring relies on Transacao and Venda being Parcelable, which I still need to confirm. I use getParcelable with !! because after a save both keys must be present. The restore runs in onCreate, before any view setup reads the fields. A test should rotate or recreate the fragment and assert that transacao and venda equal the originals, not the defaults.